The exam-news screen, reached from the "mine" tab, has no end-to-end test. We want a test that goes from the tab to the news list and checks the row titles, the year filter and opening an article. Under Robolectric, the RecyclerView rows it must read are never laid out.

MineTab is the shared helper for tests that start on the "mine" tab. Today it opens the tab, taps a row and drains started activities. Nothing in it reaches inside a RecyclerView. In a Robolectric test the activity's list never gets a measure or layout pass, so findViewHolderForAdapterPosition returns null even when the adapter reports items. The new exam-news test has to read row 0's title several times, including inside waitUntil polls, and it has to click row 0's notice_parent.

I'll add a small static helper to MineTab. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size and returns the item view at the given index. I'm putting it here instead of inline so the other mine-tab tests can reuse it. Laying the list out again on every call matters, because the adapter's data changes after a year is picked, and a fresh pass rebinds the rows. A phone-sized height should fit the first row easily. If the index is past what fits, the helper would throw a NullPointerException, which is acceptable for a test helper. The helper needs View and RecyclerView imports. ExamNoticeActivityTest exercises it.